The report and backup screens talk to the database and the shared screen helpers through names that hide what they do. The store field is typed as an event logger though it serves patient, visit and balance data. The shared helper class has a vague name. The access check returns true when the screen should stop, which its name does not say. Query names like fetchCollection do not say what they return. The tracker start-up call has an unclear one-letter name. These should read clearly in every screen, with no change in what any screen does.

Right now CollectionReport keeps its store in an AppEventLogger field and gets it from DatabaseOpener.open. It starts the tracker through a method called `a`, whose name is unclear, and then calls ActivityHelper.initScreen. It reads its totals from fetchCollection. If the cursor is null it only logs an event, and the four views keep their layout text. Otherwise it fills the fee and payment views. After that it calls ActivityHelper.checkAccess with false and ignores the result, then finishSetup. onDestroy calls releaseResources, and the options menu goes to handleMenuItem. None of this is wrong in behaviour. The problem is that a reader cannot tell from the names what the store holds or what a true result from checkAccess means. Backup shows the meaning: on true, confirmBackup returns early, so true means the action is blocked.

I will rename in place and not add wrappers or aliases next to the old names. Aliases would leave two spellings for one thing across the activities, and the confusion would stay. The store type becomes a patient store. The helper class gets a name about the app's shared links. The access check becomes a question whose true answer plainly means "blocked". finishSetup, releaseResources and fetchCollection get names that say what they finish, release or return. Argument lists and call order stay exactly as they are, and the null-cursor branch and the fill logic do not change.

The renames have to land together in every activity that uses them: BalanceReport, ApptReport, Backup, and probably other screens. The same goes for the declaring classes and for DatabaseOpener.open's return type, which I still need to check. Comments that cite the old query names need updating too. A test should confirm that the project compiles, that the collection screen still leaves the layout text alone on a null cursor, and that Backup still skips its dialog when the check reports blocked.